Floor segments placed entirely at negative x end up with wrong horizontal bounds. The maximum x comes out as a tiny positive number instead of the real right edge. Shifting and splitting segments then misbehave, and segment ordering is wrong as well. Bounds should be correct wherever a segment sits.

In FloorRenderer, both shiftSegment and the splitting routine start their running maximum at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every vertex x of a segment is below zero, no vertex ever beats that starting value, so maxX stays at about 1.4e-45. The stored right edge is then wrong, and anything that relies on it breaks. Starting maxX at -Float.MAX_VALUE mirrors the existing minX = Float.MAX_VALUE, so both scans behave the same. I prefer this over seeding from the first vertex because it keeps the loops as they are.

The comparator in SegmentComparator also needs attention. compareByBounds subtracts seg2.maxX from seg1.minX and truncates the result to int. That is not a consistent ordering, and small gaps collapse to 0. Comparing the two left edges with Float.compare fixes both problems. A test should check maxX for a segment lying wholly at negative x. It should also check the comparator sign when two segments start less than one unit apart.